Several club tests sign in club member 101 (Neha Joshi) by hand. Each one calls the user-1 sign-in and then sets the club flag, registered user id "101" and user type "3" itself. This setup is copied into both the club dashboard tests and the facility jobs test, so the copies can drift apart. The tests should get this club-member session from one shared, documented place.

Right now two tests in ClubDashboardTest and one in FacilityJobsTest each call signInAsUser1 and then setIsClub(true), setRegisteredUserId("101") and setUserFullName(VariableBag.USER_TYPE, "3"). Each copy is commented a little differently, and one also sets the unit id to "0". The setup copies what the club login leaves in preferences. If that login state changes, every copy has to be found and fixed, and any one missed would quietly test a different session. I'll add a protected helper to ServerTestBase, next to signInAsUser1. It builds on that method, sets the three club values and returns the PreferenceManager so callers can go on from it.

The unit id stays at the call site, because only the facility-listing test needs "0". The logout test still calls setLoginSession and sets mobile itself, since those belong to that test and not to the club login. Once the tests use the helper, the VariableBag import in ClubDashboardTest goes. In FacilityJobsTest both the VariableBag and PreferenceManager imports go, because the returned preferences there are no longer held. No test behaviour should change: each test ends with the same preference values as before. The existing club tests passing unchanged is the check.